On the construction-filed list screen, when the server replies with no content, the old rows stay visible even though the backing list has been emptied. Tapping one of these stale rows, or any row after a reload that shifts positions, can pick up a missing entry. The list should show empty on a null reply, and tapping should do nothing harmful.

In the response handler, `items.clear()` runs whatever the reply holds. But `mAdapter.notifyDataSetChanged()` and `mAdapter1.notifyDataSetChanged()` are called only inside the `reponse.getContent() != null` branch. So on a null reply the data is empty while both adapters still think they hold the old rows. The screen goes on showing stale items until some later change. I move both notify calls out of the branch so they run after the clear either way, and I update the comment to match. That is simpler than adding an else branch with the same two calls.

The click handler already notes that a reload can leave `arg2` pointing at another row or past the end. `getAdapter().getItem(arg2)` could then give null, and the code goes straight on to build objects from `cf`. I add an early return when `cf` is null. Whether the XListView adapter wrapper returns null for header or footer positions probably needs a check.

A test should feed a reply with null content after a populated one. It should then check that both adapters report zero rows, and that a click on an out-of-range position does nothing.